The Hotine two-point oblique Mercator setup has its own inline formula for the isometric term of a latitude: tan(π/4 − φ/2) divided by ((1 − e sin φ)/(1 + e sin φ))^(e/2). It works from the eccentricity, so it first takes a square root of the squared eccentricity. Other projections now share common routines for conformal latitude and unit conversion. This projection should get the same term from the shared conformal-latitude definition, so all of them agree and there is no separate copy to keep in step.

Right now the two-point setup computes e as the square root of e2 and passes e to tsfn for the centre latitude latc and the two point latitudes lat1 and lat2. The results feed E, H and L. tsfn builds e·sin φ itself and divides tan(π/4 − φ/2) by ((1 − es)/(1 + es))^(e/2). That quantity is the same as tan(π/4 − χ/2), where χ is the conformal latitude of φ. Working it out by hand here repeats what PeMath.phi_to_chi already gives from e2 and φ.

I'll have tsfn take e2 and return tan(π/4 − phi_to_chi(e2, phi)/2). The three callers then pass e2 directly, and the local e goes away because nothing else uses it. I could have kept the explicit power form, but then this projection's conformal latitude could drift from the shared one that other projections in the package use. A cleaner route for this class is to reuse the shared routine. tsfn is package-visible and static, so I still need to check the whole project for any other caller that passes an eccentricity rather than its square. The doc comment changes to describe the term through χ.

On a sphere e2 is 0, so χ should equal φ and both the old and new forms reduce to tan(π/4 − φ/2). At the poles the tangent goes to zero or blows up in both forms. A test should compare tsfn against the old closed form over a range of latitudes on a real ellipsoid, and on a sphere. It should also project sample points end to end with the two-point form and check the results have not changed beyond round-off.